In the game-end results loop, the per-player UserData object is held in a variable named strTemp. That name suggests a temporary string, which misleads anyone reading the code. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the loop over players, the code creates a UserData and fills in strNick, iBring and iRecord from playerNicksArrays, takeIns and scores. It then adds the object to data only when takeIns[i] is not zero. The variable holding it is called strTemp, a leftover-looking name that implies a String, so a reader has to look twice to see it is the row object for the list. I am renaming it to userData, which matches its type and role. The alternative of a longer name such as playerRow adds nothing, because the type already says what it is.

This is a pure rename of a local variable, so nothing outside the loop body needs to change. The assignments and the takeIns[i] != 0 filter stay exactly as they are. The only uses are the three field assignments and the data.add call, so all of them must switch together. No new test is needed. Existing behaviour, where zero buy-in players are excluded from data but still counted in the totals, should stay the same.